Calling insertOrUpdateStop on MdmWillCallStopDao with a stop code that already exists in WILL_CALL_STOP fails and leaves the old row unchanged. The method's name promises an upsert. Callers need an existing stop's values updated and new stops inserted, so they don't have to check first themselves.

Right now insertOrUpdateStop begins a transaction and only calls insertStop. For a known stop code, the insert comes back with messages, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls it back. The DAO test even asserts this: for W2 the count stays at 2 and messages are returned. The fix is to check getFirstStop(stopVo.getStopCode()) inside the same transaction and call updateStop when a row exists, otherwise insertStop. Both return a vo whose areMessages() drives the existing commit-or-rollback logic, so that part stays as is. Doing the existence check inside the transaction keeps the read and the write together. I prefer this to catching the failed insert and retrying as an update, because that would mean handling rollback halfway through a transaction.

The Javadoc and the inline comments need to say "inserts or updates" and that the write is rolled back, not only the insert. The test should change to assert that insertOrUpdateStop on W2 with count 7 returns no messages and that getFirstStop("W2") then reads 7. The existing updateStop check afterwards still moves the count to 9.